The class that holds the HUD and dialog machinery is named ColorUtil, but it does far more than color work. It builds message boxes, notices, hints, scroll lists and panels, draws counters and progress bars, loads the font, and keeps menu state such as menuId, mode and labels. Anyone reading Game, ForgeMenu, ScriptInterpreter or the UI tests is misled about what it does. Please give it a name that says it is the UI toolkit, and update every reference, including the tests that check its static state, so that behavior stays exactly the same.

Right now Game keeps a static field hud of type ColorUtil. It is created in the constructor with new ColorUtil(this), right after instance is assigned and before hud.loadFont runs. Everywhere else the class is used through static calls: reset when screens change or the game restarts, showScrollList for choosing a battlefield, showMessageBox for loading tips and help and info boxes, showNotice for the boss message, and drawCounter for level numbers, damage labels, gem counts and item health. The instance is also used through hud.drawProgressBar, drawArrowPair and updateAndDraw. None of that is about color. The name simply misdescribes a UI toolkit that owns dialogs, menus and HUD drawing.

The fix is a plain rename of the type. The class becomes UiKit, and every reference moves with it. I'm not splitting the class into a dialog part and a HUD-drawing part, even though the calls here might suggest that seam. Its static state is shared: reset clears what showNotice and showMessageBox set up, and tests read menuId, mode and labels directly. Splitting it would change structure and risk changing behavior. A rename gives the name the change is meant to fix and keeps semantics identical.

Inside Game, the field type changes, and so does the constructor call. So do the local hudRef variables in the bag and skill slot drawing, every static call site, and the comments that mention the class. That includes the constructor doc that explains why instance is assigned before the helper is built, the note in handleStartInput about reset running before changeScreen, and the startLoading doc. Those comments describe ordering that the new name still needs, so they should read correctly afterward. The order itself doesn't move. instance is still set first, loadFont still follows construction, and reset still comes before changeScreen(3).

Outside Game, the same rename has to reach ForgeMenu's many reset calls and its drawPanel call. It also has to reach ScriptInterpreter's showHint, reset and showNotice, GameSession's showNotice for stage dialogs, and Combatant's damage-popup drawCounter calls. The file itself gets renamed along with the class declaration and constructor. Other files I haven't gone through probably reference it too, so I'll search the whole project for the old name, including string mentions in comments, like the ForgeMenu remark about backquote markup read by showInfoBox. A compile catches code references but not comments. One thing still needs a look: whether anything refers to the class by name through reflection or a resource key. If something does, the compiler won't flag it.

There's little room for edge cases since no logic changes. The real risk is a missed reference in a file that isn't compiled in the normal build, such as test sources. That's why the instrumented tests need the same update. ShopTradeTest and SkillLearnTest assert menuId equals 10, ShopOfferListTest asserts mode equals 4, and ScriptChoiceTest checks labels[0].

Those existing tests are the right check. After the rename they should pass unchanged except for the class name, which shows that the static fields keep their values across the shop, skill and script-choice flows. I don't need a new test. The point is that the same assertions, with the same expected values, hold under the new name.